This decoder and helper class still imports Kotlin runtime, kotlinx.serialization and Hilt types by their library packages (Intrinsics, Decoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedComponent, GeneratedComponentManager). The surrounding code is moving to the project's own equivalents, so this class should follow. naturalizeText2 also depends on a static naturalizeText helper on p.b_2, which it should stop relying on. Korean particle naturalization must keep working: "(으)로"-style particles should take the correct form after Hangul syllables, after known non-Hangul characters and after quotes. Text it cannot handle should come back unchanged.

Right now AbstractDecoder implements Decoder and CompositeDecoder from kotlinx.serialization.encoding. It takes kotlinx SerialDescriptor and KSerializer, and it guards parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. unwrapComponent tests holders against the fully qualified dagger.hilt.internal component classes. Nearby classes are already switching to in-project types for the same roles, such as tc.b_2 for functions and fc.y_2 for Unit. Keeping this class on the library packages would make its Decoder contract differ from the one the rest of the project uses.

The rewiring itself is mechanical. Decoder and CompositeDecoder come from ce, SerialDescriptor from app.find.dispatch, KSerializer from Zd, and the component interfaces from cc. Intrinsics now comes from app.reflect2, next to the existing Reflection import. On that class the parameter check is f and the expression check is e, so every checkNotNullParameter becomes f and the synchronized-block result check becomes e. The message strings stay exactly as they are. Some element methods take g0 rather than SerialDescriptor, and I leave those parameter types alone. In unwrapComponent I import the component types instead of spelling out their packages. The recursion through a() and the IllegalStateException message format stay the same; only the class names inside that message change.

The real work is naturalizeText2. It delegates to a static p.b_2.naturalizeText, and I don't want this class depending on that entry point. What p.b_2 does offer is its data: the pattern c, the particle map a_2 of (consonant form, vowel form) pairs, and the table b for non-Hangul characters, read from an instance. So I construct a p.b_2 and run the algorithm here, against those tables. I considered adding a new static helper, but that would put back the same kind of dependency I'm removing.

The algorithm works like this. Empty input returns "". Input that c does not match is returned unchanged. Otherwise I scan character by character and take the first key of a_2 that the remaining text starts with. Because a_2 is a HashMap, which of two overlapping keys wins is not fixed, and I note that in a comment. An empty key counts as no particle. For a Hangul preceding syllable (U+AC00 to U+D7A3), the final-consonant index is (previous − 44032) % 28. For "(으)로", index 8 is treated like no final consonant. For any other preceding character, b gives a pair: the first flag answers the question, and the second flag inverts it for "(으)로". When the answer is known, I write the consonant or vowel form, skip the rest of the particle, and let the last written character become the preceding one. When the answer is unknown, I copy only the current character, so the particle text passes through unchanged. Brackets, quotes, punctuation and spaces never become the preceding character, which lets a particle after a closing quote agree with the quoted word.

Other callers probably use the static naturalizeText as well, and they still need a look. The same move to in-project types is under way in other classes, so signatures must line up with whatever ce.Decoder and Zd.KSerializer declare.

Tests should cover several cases. Empty input, and input the pattern rejects, should come back unchanged. A syllable with a final consonant and one without should select different forms. A syllable ending in ㄹ followed by "(으)로" should take the no-final form. A known non-Hangul character should follow its table flags, including the inversion for "(으)로". An unknown preceding character should leave the particle untouched. A particle after a closing quote or a space should agree with the word before it. unwrapComponent should unwrap a manager recursively to a component, and should throw with the class names in the message for anything else.